The media playback manager is very hard to maintain. It builds its media controller, and each media item, by hand, through classes and methods with unclear names. Its AudioItem fields are read under names that do not match what they hold; the item id, for example, is read from a field called title. It also still stores playing state in a field the player listener cannot reach. Rewrite it on the standard Media3 controller and item APIs, with readable names and the shared logger. Connecting, preparing, playing, pausing and listener notification should behave exactly as they do now.

Today connect() does a lot of work by hand. It picks a looper and creates a SessionHolder future. It builds a controller of type androidx.media3.session.l with an empty hints Bundle and a listener of unclear type. When the token is legacy, it wraps a caching bitmap loader. It then posts the build through LogTags.postOrRun on a Handler. After that it reads the future directly if it is already done, unwrapping any ExecutionException, and otherwise awaits it. Connect and play then call methods named J, z, e and h, and nothing about those names says what they do. None of this is behaviour we need to own. MediaController.Builder(context, token).buildAsync().await() already connects on the application looper. The coroutine guava await also rethrows the underlying cause when the future fails, so the isDone branch and the manual unwrapping add nothing.

buildMediaItem has the same problem. It creates empty clipping, DRM and live configurations, an empty stream key list and an unclear empty subtitle list. It runs a state check on a DRM builder that never gets a license URI. Then it calls the MediaItem constructor directly, and it builds a local configuration only when a URI exists. MediaItem.Builder with setMediaId, setUri and setMediaMetadata produces the same kind of item with far less code. I expect setUri(null) to leave the item with no local configuration, which matches the current null-URI path, but I want to confirm that. I will also check whether audioUrl can be null, because getMediaUri will now parse it directly instead of going through an optional field.

The field mapping is the main source of confusion. Today request.title is used as the item id, item.subtitle becomes the display title, and item.description or the "posted by" string becomes the subtitle. mimeType is treated as the author, duration becomes the description, and contentInfo becomes the URI. I will move to AudioItem<*>, whose fields are named for what they hold: data.id, title, artist, postedBy, description and audioUrl. The usage event will take request.sourceDomain instead of request.source. I will check that each new field really carries the value the old one did. If any one of them is off, the notification text or the media id changes without anyone noticing.

The state field active becomes isPlaying. The listener, now MediaItemListener implementing Player.Listener, reads and writes holder.currentItemId and holder.isPlaying. It also reaches MediaPlaybackManager.logger, which becomes a Logger instead of an FLogTag. Debug logging checks Logger.main.enabled, and pausePlayback writes with Log.d directly instead of through LogHelper.debug. The caller side needs attention too. Listeners are stored as Any and cast to (String?, Boolean) -> Unit when they fire, so anything that registers a listener must add a function of that shape. Other code still uses LogTags.postOrRun, and the session task runnable is moving to Util.postOrRun. I will check that any helpers I stop using here are either unused or still needed elsewhere before touching them.

Ordering has to stay the same. The listener is added before the controller is stored, so the first events are not lost. A repeat call to play() with the same id skips the usage event, setMediaItem and prepare, and goes straight to play(). pausePlayback still does nothing when no controller has connected yet.

For tests, I want to pin down four things. A second play with the same id must not prepare again or submit another usage event. A new id must set an item whose mediaId equals data.id and whose metadata has the expected title, subtitle fallback to the posted-by string, description and artwork. A failed connection must surface the underlying exception, not a wrapper. The listener must fire only when the current item id or the playing state actually changes.